The coupon charge presenter still calls the service methods getCouponCharge and confirmCouponCode. The API service methods are being renamed across presenters, so these calls need to use the new names. Otherwise the presenter no longer lines up with the service and stops compiling.

In CouponPresenterImpl2, showProgressStep fetches a Charge for a coupon code and step through getCouponCharge. showProgressText confirms the coupon through confirmCouponCode. The service interface is being reorganised so that one method, getCharge, covers every charge lookup. CouponCodePresenter moves to getCharge as well, with the same (code, int, callback) shape. Confirming a coupon becomes writeOffCoupon. I point both calls at the new names and keep the arguments, the callback types BaseObjResult<Charge> and BaseObjResult<Object>, and the view handling exactly as they are. I am not adding a wrapper or alias on the service, because every caller is being updated anyway.

The service declarations still need a check to confirm that getCharge takes the step int in the same position and returns the same result type. If they differ, the callbacks here would break. Nothing changes at runtime, so I rely on a compile across all the presenters. A test could assert that showProgressStep and showProgressText reach the renamed service methods with the given coupon_code and step.